In the chat list, avatars stop appearing after the list has been scrolled. Once Alice drags her conversation list and lets it come to rest, any chat that shows up afterwards, such as a new message from Carol, shows no avatar, even though Carol has uploaded one. The list should go back to loading avatars as soon as scrolling stops, so rows that appear or refresh after a scroll show the person's picture. Without this, the list looks broken and people are hard to tell apart at a glance.

In ConversationFragment, the scroll listener pauses the ImageLoader whenever the RecyclerView leaves SCROLL_STATE_IDLE. That is a reasonable way to avoid decoding images during a fling. When the state returns to idle, though, the listener calls ImageLoader.getInstance().clearMemory(activity) and nothing else. Clearing the memory cache does not undo the pause. After the first scroll the loader probably stays paused for the rest of the fragment's life, so avatar requests for rows bound later never complete. Carol's row ends up with whatever placeholder drawable the layout provides.

The fix is to call resume(activity) in the idle branch in place of clearMemory. That makes the idle branch mirror the pause in the else branch. I could call resume and also keep clearMemory, but dropping the cache on every stop would throw away decoded avatars that the visible rows are about to use again, and force reloads each time the list settles. Nothing suggests memory pressure needs that, so I am replacing the call rather than adding to it. Calling resume while the loader is not paused should be harmless, but I still need to check how this ImageLoader handles that case. Another point to check is whether requests queued while paused actually get delivered on resume, or whether rows need to rebind.

The test should exercise the real path. It needs a scroll that actually changes the scroll state, followed by a return to idle, and then a new conversation row whose avatar has to load after that. I set up Carol with an uploaded PNG avatar and seed Bob's offline message so the list has content. I then dispatch a synthetic drag (down, moves, up) through the root view and wait for SCROLL_STATE_IDLE. Then I push Carol's chat message from the server. The assertion is that Carol's row iv_avatar ends up holding a BitmapDrawable and not a placeholder, waiting with awaitTimed before the final assert. Sending Carol's message only after the rest state is what makes the test depend on resume. Any avatar bound before the first scroll would have loaded either way.